Word-search grid generation has two faults. If the word source cannot supply as many distinct words as requested, generation keeps asking for more forever and the screen never appears. Separately, words are never placed touching the right or bottom edge, or reaching the first row or column when running backwards. A word exactly as long as the grid side can never be placed. Generation should always finish, and every cell that can hold a word should be usable.

Two parts of StringListGridGenerator need fixing. In the word-gathering step, after the first getWordList call, the code keeps calling getNewWordList until resultSize equals numberOfWords. Nothing stops that loop if the provider keeps returning fewer words than asked for, for example when the hangman file has too few words within maxWordLength. I'll cap the number of refill rounds at numberOfWords. Breaking as soon as a round returns nothing would also work, but the cap also covers a provider that keeps returning only duplicates or tiny batches, and it is simple to reason about. The catch is that the list can now come back shorter than requested. I still need to check that the code consuming stringList copes with fewer words.

In the fit check, a word of length L starting at x and going east covers x through x+L-1. It fits when x+L is at most the grid width. The current test rejects x+L >= width, so it also rejects the case where the word ends exactly on the last column. Going west or north it covers down to x-L+1 (or y-L+1). The current test x-L < 0 wrongly rejects a start at L-1. So every direction is off by one, and a word as long as the grid side is rejected in all positions. I'll rewrite each bound as an exact inclusive fit. The diagonal cases need both axis checks corrected together.

Tests should pin the edges. A word as long as the width should fit EAST at x=0 and fail at x=1. The same word should fit WEST at x=width-1 and fail at width-2. There should be matching checks for NORTH, SOUTH and one diagonal. A provider that cannot fill the quota should make generation finish with a shorter list rather than hang.